The session class for the lock-screen ad database refers to its base class, its config type, the identity-scope type and the base DAO through short, unclear names, and calls their methods by single letters. It should use greenDAO's public API under its real names, so the session builds against that library and its wiring of `LockAdDao` is readable and maintainable.

Today `DaoSession` extends `de.a.a.c_2`. It takes a map keyed by `de.a.a.a_2` subclasses with `de.a.a.b.a_2` values, plus a `de.a.a.a.d_2` type. For `LockAdDao` it copies the config with `a()`, sets it up with `a(type)`, and registers the DAO with `a(LockAd.class, lockAdDao)`. What these names mean is unclear without tracing them. The same calls exist in greenDAO's API as `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType` and `AbstractDao`, using `clone()`, `initIdentityScope(type)` and `registerDao(...)`. I am keeping the structure exactly as it is and only switching to the real types and methods. Copying the config before `initIdentityScope` still matters, because otherwise every session would set up the same shared config object from `DaoMaster`. A missing map entry still throws NullPointerException, and the existing comment stays.

This class cannot move by itself. `LockAdDao` has to extend `AbstractDao<LockAd, Long>` and take a `DaoConfig`. Its single-letter bridge overrides go, and it gains `readEntity(cursor, entity, offset)` and `isEntityUpdateable`. `DaoMaster` has to use `registerDaoClass` and pass its `db` and `daoConfigMap` fields. Callers such as the query in `LockActivity` need `queryBuilder()`, `orderAsc` and `list()`. A test should check that `newSession()` returns a session whose `getLockAdDao()` can insert and read back a `LockAd`, and that two sessions each get their own config copy.